Tests under Robolectric share one class loader, so app singletons carry state from one test to the next. Today the city-search tests wipe the city list by hand, and the AccuWeather postcode test assumes the stub server has seen no earlier postcode lookup. Each test should start like a fresh app process, without per-class workarounds or order-dependent counts.

CitySearchTest has a @Before method, noCities, that clears CityManager's city list and sets the current index to 0. It exists because CityManager outlives a single test in the sandbox. The test application already resets a list of lazily made singletons before onCreate. It skips final static instances, though, and AppContext, HttpClient and HttpRequests are not on that list. The reset is the place that should give each test a new process, so I am widening it there. Final instances get the fields of a freshly constructed object. With that done, the manual CityManager clearing in this test is redundant and should go, along with the unused Before import. Keeping it would hide a gap in the general reset.

The stub server is a separate matter. Its request counts are probably cumulative across tests, and nothing in the reset touches them. So asserting exactly 1 postcode search in postcodeSearchOnAccuWeather_usesPostcodeLookup is order-dependent. I will read the count of "/accuweather/locations/v1/postalcodes/search" after opening EditCityActivity and before searching, then assert that it grew by one. The result rows should still be exactly Paris, Île-de-France (France).